The Robolectric job tests repeat the same helpers in each file. Each has its own way to wait for the next started screen, to build an activity, to collect a view's texts, and to define the signed-in members. The copies have drifted apart. In the information and application test, the next-screen helper idles the main looper only once, and its member for 张伟 differs from the business test's. I want one shared, consistent set used by every job test, so a fix lands everywhere. I also want the class comments to describe what is covered rather than point at issue and job numbers.

Right now InformationAndApplicationJobsTest keeps four private pieces of its own. Its next() idles the main looper once and then takes nextStartedActivity with a non-null assertion. Its open() builds and sets up an activity from a required intent. Its texts() walks TextViews and ViewGroups. The route test signs in with a UserBean built inline for 张伟, with empty strings in the first two fields. BusinessJobsTest and LoginJobsTest carry their own versions. Theirs poll through awaitMain until a screen is started instead of idling once. Between them they also hold zhang, lina and wang (LoginJobsTest only lina) in slightly different shapes.

The single-idle next() is the weak spot. If navigation only happens after work on the io thread, one idle can come back before anything is started, and the assertion fails with a bare null pointer instead of waiting. The business and login tests already solved this by polling. So the shared next() should be their polling form. It calls awaitMain, which sleeps briefly, idles the looper, and gives up with "timed out" after 5000 ms. That gives a clear failure instead of a crash.

I'll gather the helpers into one file in com.brivitia.company, the package that already holds ShadowClassUtils. It will hold awaitMain, next, open with an optional intent, texts, and the three members. Then each test imports them instead of redefining them. awaitMain moves out of com.ys.base.http into this file. The shared members keep the member numbers the business test had, such as "XH10001". They leave the pictures empty, because no test here depends on a head URL. For this file, that means zhang now carries "XH10001" where the inline bean had an empty string. I'll check that the route test doesn't depend on that field being blank. The private go() helper here can just call the shared next(). Intent.screen() and the RecyclerView click stay local because they are specific to this file. Once the helpers are gone, the imports for Activity, Looper, ViewGroup, UserBean and shadowOf become unused and go too. The class comment loses its issue and job label.

In the other files, LoginJobsTest's private lina, open and next go away. BusinessJobsTest loses its companion members and its private texts and next. The tests themselves should pin down unchanged behaviour. Every route in the map still opens its expected screen once zhang is signed in against TravelServer. The click tests still see the screens' 5 placeholder rows. Where a screen is started late, next() should wait for it rather than fail.